When a cover thumbnail finishes downloading on the store search screen, the app can crash if a new search has just emptied or shortened the result list. The thumbnail should update the row when the book is still on screen, and be ignored quietly otherwise.

When a thumbnail message arrives, the handler parses the bookId and walks positions from firstVisibleItem up to firstVisibleItem + visibleItemCount. It casts each bookListView.getItemAtPosition(u) to StoreBookItem and calls bookAdapter.notifyDataSetChanged() on a matching id. Those two numbers are whatever the scroll callback last stored. If a new search has replaced or cleared the adapter since then, the range can run past getCount(). That probably means an out-of-range exception, or a null item dereferenced in the cast. The fix is to stop the loop once u reaches bookListView.getCount(). I'd rather do that than reset firstVisibleItem and visibleItemCount on every search, because the list view's own count is always current and it covers every route that shrinks the list.

There are two edge cases. An empty list should skip the loop entirely. A list that only shrank should still refresh if a surviving row matches. A test should run a search and let rows lay out, then start a new search that empties the list. It then delivers a thumbnail message and checks that nothing crashes. Another change to the test file, which lets display frames pass while waiting, probably helps make the visible-row counts realistic. The comment above the loop also needs to say why the bound is there.